The followed-games list fragment is hard to read and maintain. Its request type, its disposable bookkeeping, its Rx chain calls and the follow button's colour setters all use unclear identifiers, and the import for the return type of `requestPage` points at an unclear package. Nobody can tell at a glance what `addCollect`, `cancelCollect` or the row binding do. The code should read as ordinary RxJava and RTextView usage under their normal public names. Paging, follow and unfollow requests, progress handling, toasts and the button colours must behave exactly as they do now. Sibling list screens need the same cleanup.

Right now `requestPage` returns an `iiIIi<DataResp<PageEntity<CollectGameEntity>>>` imported from `lii11l.llillIi`. `addCollect` and `cancelCollect` pass their chains to `disposables.Ill11(...)`. Each chain calls `lilI1i11` twice, once with `RxTransformers.ioTransformer()` and once with `RxTransformers.errorTransformer()`, and ends in `llIlIl` with a `ProgressSubscriber<Any>`. In the row binding, the `RTextView` helper gets two calls. `IIi1l1I` takes the same followed/unfollowed colour choice as the text, and `I11I1lil` takes the transparent colour. None of these names says what it does, which is the whole problem.

Going by how each call is used, I read them this way. The return type is RxJava's `io.reactivex.Observable`, since the service method feeds straight into it. `Ill11` on the disposables container is `add`. `lilI1i11`, which takes a transformer, is `compose`. `llIlIl` is `subscribeWith`, because its result has to go into `add`, so it must hand back the subscriber as a disposable. I keep it distinct from plain `subscribe`: another list screen uses a different unclear call, `llillIi`, at a spot where the result is dropped, and that one is the plain subscribe. On the helper, the call that gets the state colour is `setBorderColorNormal` and the transparent one is `setBackgroundColorNormal`. This matches an outlined follow button whose border and text change colour together over a clear fill. I still need to check this pairing against the RTextView helper itself before renaming.

I could hide the old names behind import aliases, like the `as` imports some neighbouring files use. That would leave the call sites unreadable, so I'd rather use the library's own names directly. Nothing should be reordered. In this file `ioTransformer` comes before `errorTransformer`, and one other screen uses the opposite order, so each file keeps its own order untouched.

The `requestPage` override has to match `BaseLazyLoadListFragment`. That base class probably needs the same return-type change, and I still need to confirm it. Since the other list fragments and activities share the same pattern, I'll update them in the same pass so every override and base class agrees on `Observable`. The behaviour of the `onCodeSuccess` handlers, the toasts and the id bookkeeping noted in the comments must stay exactly as it is.

For verification, the main check is that the project compiles with the overrides matching. After that, on the followed-games screen, I'll confirm that paging still loads. Following should show the "关注成功" toast and flip the row. Unfollowing should show "已取消关注" and leave the row in place as unfollowed. The button border should follow `item.isCollect` in the same colour as the text, and the background should stay transparent. Requests should still be cancelled when the fragment's disposables are cleared.